In the education videos list, thumbnails sometimes show up on the wrong row. This happens when the user scrolls while frames are still being pulled from the video URLs in the background. A view gets recycled for a different video, and then it receives the bitmap and loading-state changes meant for the previous video. The frame-reading object is also never released, so native resources leak on every thumbnail. Each row should show only its own thumbnail, and extraction should clean up after itself.

In the bind block, when `item.bitmap` is null, a coroutine starts. On the IO dispatcher it creates a `MediaMetadataRetriever`, reads the frame at one second, and stores it in `item.bitmap`. If reading fails, it stores the `background_initial` placeholder instead. It then switches to Main to hide `pbProgress`, show `ivPlay` and load the bitmap into `ivThumbnail`. The trouble is that `item` is read inside the coroutine, and it probably resolves to whatever the recycled holder is bound to at that moment. After a rebind, the bitmap can be written onto the wrong row object, and the old row's frame is painted over the new row. The retriever is created inside the try and never released, so it leaks on success and on failure alike.

My fix is to capture the row into a local `row` at bind time and do every write against `row`. On Main, I touch the views only when `item === row`, using identity so that an equal but different row does not count. If the holder has moved on, the row still gets its bitmap cached, so its own later bind skips extraction, and the views are left alone for the new binding. I move the retriever's creation before the try and call `release()` in a finally block, so it is freed on every path. I considered cancelling the job on rebind instead, but the scope here is created ad hoc and nothing holds onto the job, so an identity guard is the smaller fix.

A test should bind one row, rebind the holder to a second row before extraction finishes, and check two things: the first row ends up with its bitmap, and the holder's views show only the second row's state.